The TX power setting on the configuration screen is handled like the rate settings. It accepts 100 to 500000 and sends up to four big-endian bytes, but the sensor expects a power level in dBm. It should accept only whole numbers from -40 to 4, send them as a single signed byte, and refuse anything else with a matching message. A lone minus sign should count as an empty entry. Connecting again from the menu should also close the previous Bluetooth connection rather than leave it open. Both affect real devices.

Right now the TX power write follows the same path as the sensor and notify rates. The existing test expects "40000" to become 00009C40, and it refuses TX entries with the 100-to-500000 message. That is a rate range with a rate encoding, not a power level. I also notice that every setting's write-capability check ORs the properties with PROPERTY_WRITE and then tests for a value above zero, so the check always passes. I am switching those to AND while I am in there. When the connect menu item is used a second time, a fresh GATT client is opened. The old one is probably never closed, so two clients stay alive for the same device.

For TX I want its own parse and encode step instead of reusing the rate encoder with a narrower range. The rate encoder picks a width from the magnitude: 127 fits one byte, 128 becomes two bytes, 32768 becomes four. It has no idea what a negative value is. A dBm value from -40 to 4 always fits in one signed byte, so I will write exactly one byte, the value's low eight bits. That gives D8 for -40, EC for -20 and 04 for 4. The refusal needs a new string resource for the -40 to 4 range. Empty input keeps the existing "please enter a number" message. A bare "-" passes the empty-string check but then fails to parse, so I will treat it the same as empty instead of letting it throw or reach the range message.

For reconnect, I will close the existing GATT before opening a new one and keep the new reference. I still need to check where the current client is stored and whether disconnect callbacks from the closed client could clear state belonging to the new one.

The tests should pin these down. After a second connect, the device should have two GATT clients, the first closed and the second open. The five-settings write should use -20 for TX and expect EC. The boundary values -40 and 4 should encode to D8 and 04. TX should drop out of the shared rate-encoding loop. -41 and 5 should be refused with the new range message, and "-" should get the empty-entry message, all without any characteristic being written.